The `toString` of `Root_meta_pure_changetoken_AddedClass_Impl` casts `es` to `ExecutionSupport` twice, though it probably already has that type. The casts add noise and probably trigger redundant-cast warnings. The output, "AddedClass(class=…)", must stay exactly the same.

Right now `toString` builds the string by passing a list to the Pure string-plus function: "AddedClass(", "class=", the `pureToString` of `this._class()`, and ")". It casts `es` to `ExecutionSupport` once for the `pureToString` call and again for the plus call. The parameter is probably already declared as `ExecutionSupport`, so I need to check that. If it is, both casts are no-ops: they neither change which overload is chosen nor affect the result. Dropping them just makes the line shorter.

I'll keep everything else as it is, including the `toPureCollection` wrapping and the order of the pieces, so the printed text cannot drift. I'll also check that no other `pureToString` or `plus` overload would be picked once the cast is gone. A similar redundant-cast cleanup probably applies to other classes. A test should pin the exact `toString` output for a known class value, so any change in the text shows up.